The device activity's view binding (ActivityDeviceBinding) looks up its child views through a helper imported from the `callbacks` package and called as `a_2.O`. That name says nothing about what it does, and it is not the lookup the standard view-binding library offers. Other binding classes in the project are being moved onto the stock androidx view-binding lookup. This one should use it too, so every binding behaves and reads the same way. It should still fail on the first missing required view, as it does now.

Right now `ActivityDeviceBinding.bind` resolves `actionbar_layout`, `bt_iv`, `device_detail_btn`, `frameLayout` and `wifi_iv` in order through `a_2.O(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. `a_2` is an unclear name from `callbacks`. The matching bindings in this change (ActivityAddDeviceBinding, ActivityTaltatroDeviceBinding and the view_device_normal_add_show one) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here: swap the `callbacks.a_2` import for `ViewBindings` and replace each call.

I am not wrapping or renaming the old helper. That would keep a second lookup path alive, and the goal is one consistent call everywhere. I assume `findChildViewById` returns null for an absent id, like the old helper. The null checks, the casts and the order of the checks stay as they are, and `ActionBarLayoutBinding.bind` still gets the raw actionbar view. Once no binding references `a_2` any more, it probably becomes dead and needs a look. The viewbinding dependency must already be on the classpath, since `ViewBinding` is imported. A test should check two things. A complete layout binds all five fields. A layout missing, say, `bt_iv` fails with that id, even when a later view such as `wifi_iv` is also missing.